The analytics helper for first-level events has an unclear name containing a dollar sign. It is hard to read and search for, and it looks out of place next to ordinary calls. Callers such as the screenshot button while recording video should use a readable name. The events they log must stay exactly the same.

When video is recording, a tap on the screenshot button calls AnalyticsHelper.logFirstLevelEvent$default. It passes the shared instance, ShootingEventLogger.photoPrefix as the category, the prefix joined with "_shooting_screenshot_click", a null label, null, 0L and 28. Then it takes the picture. Other listeners make the same call with 24 when they pass a label, such as flash, guideline, timer, resolution and menu items. That trailing number probably marks which arguments fall back to defaults. The odd name is what bothers me, not the behaviour.

I rename the method and leave every argument, including the 28 and 24, as it is. I could drop the mask and give the method a cleaner signature, but that would change meaning at each call site and risk wrong event data. The declaration in AnalyticsHelper needs the same rename, and every caller has to move at once or the build breaks. A test should check that a tap while recording still logs the prefixed "_shooting_screenshot_click" event and takes a picture, and that a tap when not recording does nothing.